Callbacks across the driver app, such as the profile screen's name and email field handlers, return a unit value through an unclear helper (`vb4.a`, and `UnitValue.INSTANCE` in one spot). They should all return Kotlin's standard unit object, so the code reads plainly and there is a single agreed "no result" value.

In this file, the two `TextFields.field` change handlers on `ProfileScreen` call `viewModel.setName` and `viewModel.setEmail` and then return `vb4.a`. That name says nothing about what it is. Judging by how it is used, it is probably the same singleton as Kotlin's `Unit.INSTANCE`. The same pattern appears in many other lambdas and action classes: map effect cleanups, reason actions, and speech, while `Updaters.initNode` passes `vb4.a` to `apply` rather than returning it. `SharedEventFlow` returns `UnitValue.INSTANCE` instead. I could keep the alias and just rename it, but the Kotlin runtime is already on the classpath, and `Unit.INSTANCE` is what any Kotlin caller expects.

The fix is to import `kotlin.Unit` in each affected file and return `Unit.INSTANCE`. The handler logic stays exactly the same. Other files need the same edit. Afterwards I should search for any remaining uses of `vb4` and `UnitValue`, and check whether either class can be deleted. This matters especially if some code compares returned values by identity. A test should confirm that these handlers return `Unit.INSTANCE` itself and still update the view model.